When several threads add or remove in-flight items in the capture pipeline at once, the same item can be inserted twice or the PROCESSING notification can be missed. Adding and removing processing data must be consistent under concurrent use so that listeners see reliable state transitions.

Right now `addProcessingData` checks `processingItems.contains(data)` and then calls `add` as two separate steps. The existing comment already says the problem: two callers can both pass the check and insert duplicates, or both see a non-empty list and neither fires the empty-to-non-empty PROCESSING notification. `removeProcessingData` has the same check-then-act shape. It removes one matching element, and IDLE should fire only when the list becomes empty, so a race there can skip IDLE or mis-time it.

The simplest fix is to make both methods `synchronized` on the instance, so the check, the mutation and the notification happen under one lock. Swapping in a concurrent list would not help, because the compound check-and-act still would not be atomic. Since add and remove share the same lock, transitions are also serialized against each other. I should update the comment to match the new behavior. Other methods that read `processingItems` probably need a look to see whether they also need the lock. Listener callbacks now run while the lock is held, which is worth keeping in mind. A test should run many threads adding and removing the same items and assert that there are no duplicates, exactly one PROCESSING notification per empty-to-non-empty transition, and IDLE only on emptying.